The book shelf fragment no longer builds against its view delegate. The delegate's public methods have been renamed to match the naming used by the other list screens (gift, medal, prop and note-book lists, which are also moving from "status view" to "state view" and to type-specific adapter getters). The fragment still calls the old names for the edit listener, the cache clear, the adapter getter and the edit toggle. It needs to call the new names so the module compiles, with the screen behaving exactly as it does today.

Today BookShelfFragment talks to its delegate through setEditModeListener, clearImageCache, getBookAdapter and toggleEditMode. The delegate now exposes these under different names, so each call site has to move: the edit listener handed over once in init, the cache clear on the upload path and at the start of refreshData, the adapter clear and append on a first or later page, and the call behind isEditing. I am not adding anything. The editListener is still passed only once at init, so a listener set later through setEditListener still never reaches the view, as the existing comment says. refreshData still clears the cache before the offline check, and a first page still clears the adapter before appending.

The one call I want to look at before trusting it is isEditing. Its doc says it toggles edit mode and returns the result, so every call changes state. Its delegate counterpart is now named toggleSelectAll. That name suggests select-all, not edit mode, so I need to read the delegate and confirm it still flips the editing flag and returns it. If it does, the doc comment stays accurate. If not, this call would change what callers of isEditing get.

The sibling fragments move in the same pass: getStatusView becomes getStateView and getAdapter becomes getGiftAdapter, getMedalAdapter, getNoteBookAdapter and getPropAdapter. The prop screen also switches from an item click to an item child click, which is more than a rename. Any other callers of the old delegate names probably need the same sweep. A test should pin down that isEditing alternates its return value on repeated calls, that a first page replaces the adapter contents while later pages append, and that refreshing offline shows the network error without a request.